The download timeout constants in DetailActivity have misleading names. The one called "connection" is actually used as the read timeout, and the one called "socket" is used as the connect timeout. A comment exists only to warn about this. The names should say what each value really controls, so readers aren't misled.

Right now DetailActivity declares TIMEOUT_CONNECTION as 15000 and TIMEOUT_SOCKET as 30000. In the download code, TIMEOUT_CONNECTION goes to ucon.setReadTimeout and TIMEOUT_SOCKET goes to ucon.setConnectTimeout. The names say the opposite of how the values are used, and a Javadoc note had to be added to explain the mismatch. The fix is to rename the fields after the role they play: TIMEOUT_READ for 15000 and TIMEOUT_CONNECT for 30000. Then the comment is no longer needed and can go. I could have swapped the values under the old names instead, but that would quietly change runtime behaviour. Here the goal is naming only, so the 15 s read and 30 s connect timeouts stay as they are.

The fields are private, so any other references would be inside this class. I still need to search the file for other uses of the old names before renaming. Nothing behavioural changes, so a test would only need to check that the connection still gets a 15000 read timeout and a 30000 connect timeout.